The discovery screen's dropdown popup is configured with bare literals: a background colour written as 0 and a gravity written as 53. A reader cannot tell that these mean a transparent background and top-right anchoring without looking up Android's constants. The popup should look and behave exactly as it does now, but its settings should read clearly. The same cleanup of unexplained numbers is wanted across the app.

In DiscoveryFragment the popup is created once and then toggled. On first creation, and again when it is re-shown after being dismissed, it gets a background of new ColorDrawable(0) and is shown with showAsDropDown(rl_title, 0, 0, 53). Behaviour is correct. The problem is readability: 0 is the ARGB value for transparent, and 53 is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). I plan to use Color.TRANSPARENT and Gravity.TOP | Gravity.RIGHT, which produce exactly the same values. That needs imports of android.graphics.Color and android.view.Gravity. I'm choosing RIGHT over END on purpose. END is a relative gravity with its own flag bits, so it is a different value from 53 and could position the popup differently in right-to-left layouts.

Both call sites need the same treatment so the two branches stay in step. The rest of the cleanup goes the same way. MyOrderActivity and PersonActivity also use literal transparent colours. MineFragment1 checks -1, which is Activity.RESULT_OK. ServiceFragment compares against 19, which is KITKAT. PostActivity and StudyFragment use literal request codes, which should be replaced with named constants on DiyTagActivity and ListActivity, and those constants must keep the old values. There is no behaviour change to test beyond checking that the popup still appears transparent and anchored top-right under the title bar.